The Compose content lambdas in the settings and search UI are hard to read and maintain. Their `invoke` methods take parameters with meaningless names, so the guard that decides whether to skip composition is hard to follow. Several comments describe that guard using method names, `A()` and `Q()`, that appear nowhere in the code, so they no longer match it. I want the parameter names to say what each argument is, and every comment to name the methods that are actually called. Composition and drawing must not change at all.

Each case of the `contentType` switch in `invoke(Object obj, Object obj2)` does the same thing first. It casts `obj` to `androidx.compose.runtime.ComposerImpl`, reads `obj2` as a `Number`, and checks whether its low two bits equal 2 and whether `composer.getSkipping()` is true. If both hold, only `composer.skipToGroupEnd()` runs. Otherwise the case draws its content: a `ProgressBox`, a `ValueLabel` driven by a `MutableIntState`, a `TopAppBar` wrapping the captured lambda, or an `IconButton`. Each case then returns `Unit`. The first argument is clearly the composer and the second is the changed-flags integer, but neither name says so.

The comments are worse than the names. The shared-guard comment in case 0 says "low bits equal to 2 plus A() means only Q() runs". The code calls `getSkipping()` and `skipToGroupEnd()`, so anyone reading the comment has to work out on their own which call is which. `SearchBarLambda` and `SettingsScreenLambda` have the same kind of comment. A comment that names methods that don't exist misleads the reader, so fixing the comments matters as much as renaming the parameters.

I'll rename the two parameters to `composerArg` and `changedArg` and rewrite the comments to refer to `getSkipping()` and `skipToGroupEnd()`. I considered moving the repeated guard into one shared helper, since it appears in every case and in every sibling lambda. But that changes the structure and the call shape of many classes for a task that is only about readability. Renaming keeps every branch, cast and argument exactly as it is. I'm also keeping the per-case locals `composer`, `composer2` and so on. Merging them would mean reshuffling the switch, which is more than this task needs.

Case 2 has a longer body, between the guard and its `return`, that I haven't walked through yet. I need to check that it doesn't read `obj` or `obj2` anywhere else, so that nothing is left pointing at an old name. The new names must also not clash with the locals already in scope, which are `modifier`, `unit` and `captured`. They don't. The guard expression stays the same apart from the variable it reads: `& 3` and `== 2`. That also means a flags value such as 6, whose low bits are binary 10, still triggers the skip when the composer is skipping.

The same convention should hold everywhere, so the sibling lambdas get the same treatment. `SearchBarLambda`, `SettingsScreenLambda` and `SectionContentLambda` change in the same way. `SearchResultSlot` does too, where the flags were read into `intValue` through `intValueN`. `ClickableModifier` is a `Function3`, so its arguments become `modifierArg`, `composerArg` and `changedArg`. Other lambdas in the project probably follow the same pattern and should be swept in the same pass, with any comment that still mentions `A()` or `Q()` corrected as well.

Since nothing should change at run time, a test should pin down the guard for each `contentType`. When the flags have low bits equal to 2 and the composer reports skipping, only `skipToGroupEnd()` is called and no content is emitted. When the low bits are anything else, or when skipping is false, the branch's composable is emitted. For example, case 1 should still read the `MutableIntState` value and pass it on. The `default` branch should still treat `content` as a `Function0` click handler for the `IconButton`.